The audio routing class is hard to read and review. Parameters and locals have meaningless names such as `z`, `i`, `bluetoothState2`, `bluetoothState3` and `audioDevice3`. The headset profile proxy is closed by passing a bare `1` instead of the platform's named profile. Anyone touching stop/teardown or device selection has to decode these before they can reason about the logic. I want the names in this class to say what each value means, and the magic number replaced with the platform's named profile value. Runtime behaviour, logging and routing decisions must not change at all.

Right now `setMicrophoneMute` and `setSpeakerphoneOn` each take a boolean called `z`. They compare it with the current AudioManager state, return early if nothing would change, and otherwise log and apply it. `stop()` unregisters the headset receiver, tears down Bluetooth if an adapter exists, and then restores the speakerphone, mute and audio mode saved earlier. It also abandons audio focus. The device-update method builds the set of available devices and decides whether SCO must start or stop. Then it picks a new device through a nested ternary. All of this works. The trouble is that the values in it have names like `bluetoothState2`, `bluetoothState3`, `audioDevice2`, `audioDevice3`, `dispatchingReceiver2` and `i`. In the update method, `bluetoothState2` holds `SCO_CONNECTED` and is compared against three or four times. A reader has to scroll back each time to remember what it is.

The other readability problem is `closeProfileProxy(1, bluetoothHeadset)`. That `1` is the headset profile id, and `BluetoothProfile.HEADSET` is the documented constant with that value. Using the constant states the intent and protects against someone misreading the number. It needs a new import of `android.bluetooth.BluetoothProfile`. The compiled call stays the same because the constant has the same value.

I'll do straight renames that keep the existing structure. The parameters become `mute` and `on`. In `stop()`, the UNINITIALIZED local becomes `uninitialized`, the receiver local becomes `bluetoothHeadsetReceiver`, the saved mode becomes `savedMode`, and the focus listener becomes `focusListener`. In the update method, the SCO_CONNECTED local becomes `scoConnected`, the re-read state becomes `currentState`, the user's choice becomes `userDevice`, and the selected result becomes `newDevice`. I could go further, inline the locals, or break the nested ternary that picks `newDevice` into if/else branches. I'm choosing not to. Restructuring the selection logic risks subtle changes to the priority order: SCO-connected Bluetooth first, then wired headset unless the user chose the speaker, then the user's choice if available, else the default. Keeping that as-is and only renaming means the existing comments stay accurate.

Edge cases are mostly about not changing meaning by accident. The state is read more than once on purpose, with `checkIsOnMainThread` calls between reads, so `currentState` must stay a fresh read of `bluetoothManager.bluetoothState` and not reuse the earlier `bluetoothState` local. The UNINITIALIZED value must still be assigned at the end of teardown, only inside the branch where the state was not already UNINITIALIZED. The early-return equality checks in the setters must keep comparing against the renamed parameter. Log strings must keep their exact text so nothing that reads logs sees a difference.

No other files are changing. I still need to check that no caller uses named arguments or reflection that depends on these parameter names. In Java that's unlikely to matter, but it's worth a quick search. I'll also confirm that nothing else in this class refers to the old local names in a way a rename would miss.

For tests, behaviour is what should be pinned down. Calling `setMicrophoneMute` or `setSpeakerphoneOn` with the value AudioManager already reports should not call the setter. A differing value should call it once. `stop()` with an adapter and a headset proxy should close the proxy with the HEADSET profile and clear the adapter, device and headset references. It should leave the state UNINITIALIZED and restore the saved mode, speakerphone and mute. In device selection, an SCO-connected state should yield BLUETOOTH. A wired headset with a non-speaker user choice should yield WIRED_HEADSET. Otherwise the result should be the user's choice when available, or the default.